The button-content slots for the dashboard retry button, the exit dialog labels, the date-time picker labels and the financial account button are typed against a `ButtonScope` alias. The real Button hands them Compose's `RowScope`. These slots should accept `RowScope` directly so the scope type matches what Button actually provides.

In this dispatcher, kind 20 casts the incoming scope to `ButtonScope` before calling `retryButtonContent`. Button supplies a `RowScope`, so either the cast depends on wrapping somewhere else or it can fail. `ButtonContentLambda` already shows the workaround: it wraps a plain `RowScope` in a `RowScopeAdapter` whenever the object is not a `ButtonScope`. Rather than adding more adapters, I want the compiled bodies and their public entry points to take `RowScope` itself. Then the scope Button passes can be cast and forwarded with no translation.

Here that means importing `androidx.compose.foundation.layout.RowScope` and changing the cast in the kind 20 branch. The unknown-kind exception stays as it is. This only compiles if `retryButtonContent` and its Impl, plus the picker, financial-account and exit-dialog callers, switch at the same time, and any leftover `ButtonScope` imports need to be checked. A test should invoke kind 20 with a plain `RowScope` and confirm there is no ClassCastException.